The variable holding the toolbar's cart icon is named `idImageView`, which says nothing about what it holds, and nearby views in related activities use misleading names too. Rename these locals so a reader can tell at a glance which view each one refers to.

In this activity's onCreate, the toolbar's `R.id.shoping_cart` ImageView is stored in `idImageView`. The code then has Glide load `R.raw.cart_gif2` into it through a `DrawableImageViewTarget`, and a `SuggestionActionListener(5, this)` is attached as its click listener. The name only says "image view with an id", so the comment and the code that follow do not read as being about the cart. I am renaming it to `cartImageView` everywhere it appears in this method, including the comment that names it, so the comment stays accurate.

This is a pure rename. The view lookup, the Glide request, the disk cache strategy and the listener argument all stay exactly as they are. The companion activity that passes 6 and hides the icon when `AdFreeState.count(this)>=1` gets the same rename for consistency. SetupBaseActivity's oddly named popup and help-text locals get the same treatment. No behaviour test is needed beyond checking that the project still compiles.